When the activity is destroyed and a new one starts, the listener started by apcOn can fail because the port is still held by the old socket. The page is also never told when listening fails. Port use should survive activity restarts, and the page should learn of any failure.

The plugin holds a socket in `ds`, which the apcOn path opens to listen. Nothing closes it when the plugin goes away. The next activity's apcOn then tries to bind the same port and throws. The catch block only calls `printStackTrace`, so the JavaScript side never hears back, and the page believes something is listening when nothing is. I will override `onDestroy` and close `ds` when it is not null. Closing the socket also makes the blocked receive in the listener throw, so that thread ends by itself and I need no separate stop flag. The null check covers the case where apcOn never ran.

In the catch, I will add `callbackContext.error(e.toString())` so the page gets the failure. One thing still needs a look: when the listener ends because the socket was closed, that exception probably also lands in this catch. The error callback would then fire during teardown, which seems harmless. A test should restart the activity and confirm that apcOn binds again. It should also confirm that a deliberately occupied port reports an error to the page.